The repository layer no longer lines up with the data source it wraps. Many repository methods, such as getFeedPages, getCountries, getBanners, getAppConfig, getUserLive, shareQuote, fetchPagesFor and submitJsonBody, forward to data-source methods under names and a parameter type that the data source does not currently expose. As a result the module fails to build, or calls reach the wrong endpoint. Each repository method should reach the data-source operation it is meant to reach. Its own public name, parameters and return type should stay as they are, so callers and view models need no changes.

The repository is a thin delegation layer. Each public method passes its arguments straight to one method on defaultDataSource, and most return what comes back, either a LiveData, a MutableLiveData or the result of a suspend call. There is no logic here beyond that forwarding. The problem is that many forwarding targets, including loadRewardHistory, fetchUrlResponse, loadAuthorData, fetchWalletData, requestAdOnNetwork, sendFeedback, checkCoinEligibility, loadWallet, getUserBalance, verifyPaymentOrder and fetchTransactionStatus, do not match the data source's current method names. The parameter type on submitJsonBody, com.google.gson.i_2, is unclear and is not the Gson type the data source takes. Its updateActionJson expects a JsonObject.

The fix is to point each repository method at the data-source method that actually backs it. Examples are getHierarchicalExploreFeed for getFeedPages, fetchChapter for getUrlResponse, getShowFeed for getShowFeed, getNetBanksList and fetchPaytmBalance for the two orderId/txnToken calls, and getInterstitialAd and getWalletInfo for the suspend lookups. Some pairings read oddly next to the repository names, for instance getPendingCount going to createFreeTrial, getCountries to getRewardsHistory, and getUserLive to deleteUser. My job here is to restore the wiring the callers rely on, so I match on the data-source API as it stands rather than on how the repository names sound. Whether any of those repository names should be revisited is a separate question that probably needs a look later.

I could rename the repository methods to mirror the data source, or add alias methods to the data source under the old names. Renaming spreads the change into every caller for no behavioural gain. Adding aliases leaves two names for each operation and keeps the mismatch alive. Changing only the delegation targets keeps the public surface identical and touches the fewest places.

The edge cases are about argument order and types, not values. Every call must pass the same arguments in the same order. The multi-argument ones need care: processTransactionCOD with the address fields, getShowFeed with showId, orderId, topicName and the rest, and getGalriTia with storyId and pagesRequired. Swapping two strings would compile and silently hit the wrong parameter. submitJsonBody keeps its nullable parameter, so updateActionJson has to accept a null JsonObject. The return types have to line up too. getUserLive returns MutableLiveData, so deleteUser has to return one.

The wallet repository has the same drift and has to change alongside this. deductCoins, redeemCoins, getTransactions and the streaks call need the same kind of repointing. getStoreOrdering now goes through getStoreOrders, whose result needs a cast to a nullable List<StoreOrder>. Its documented behaviour, falling back to StoreOrder.defaultOrdering on a null result, has to keep working. Other callers of the renamed data-source methods elsewhere in the project probably need checking as well.

A test should mock the data source, call each repository method with distinct argument values, and verify that exactly the expected data-source method receives those values in order. The test should also confirm the returned object is passed through unchanged. For the wallet repository, a test should pin down that a null from getStoreOrders yields StoreOrder.defaultOrdering and that a non-null list is returned as is. A plain compile of the module is the first check, since most of the current breakage surfaces there.